Registration by fiscal code (job 12) has no test, and it does not work correctly. A customer verifies a line by SMS code, then gives a new e-mail, a fiscal code, a name, a surname and a password, and accepts the terms. The owner that gets created should carry that surname and the verified phone number. Today the surname and the number do not reliably reach the owner-creation request. Accounts created this way are incomplete, and nothing in the job suite would catch it.

In the presenter, the screen that collects the surname routes it through showServerError. That method currently stores the value with setSecretAnswer, so createOwner never receives it as the surname. On a repeat phone attempt, the presenter builds the PhoneAccount and calls checkPhoneNumberStatus, but it never stores the number on the account. The code check and createOwner probably read the number from the account, so they would see no number. The fix is to call setSurname in showServerError and to call setSelectedPhoneNumber on the repeat branch. I keep the existing method and flux rather than rerouting the screens, because the view already calls showServerError for this step.

The job-suite test has to drive the real path, step by step. The user enters the e-mail and taps forgotten password. The test waits for the retrieve-password error, then moves to the phone step, enters the number and the PIN. It enters the new e-mail and its confirmation, then the fiscal code, name, surname and password, and finally the terms screen.

Between the e-mail confirmation and the next tap, the test needs a pause of about 1100 ms. I assume the button is briefly disabled there, as the other job tests also wait this long. The waits on backend requests use the usual 8000 ms limit.

The test should pin down two things. The first createOwner request must carry customerData.surname equal to the typed "Neri". The last createOwner request's phoneNumber must be the verified "3510000001". Those two fields are exactly what the presenter currently drops.